Using Karak's power crashes the game with an "Unresolved compilation problems" error. Karak should be able to steal a relic that another magi controls in play, paying 2 energy, once per turn, with the relic moving to Karak's magi.

Right now `usePower(MNCard sel)` only throws an Error listing fields that were not visible (`powerUsed`, `controller`, `currEnergy`). Any attempt to use the power crashes. The fix is to implement the Steal power directly against those fields. Kelthet, Mushroom Hyren and Platheus are being fixed the same way, so I'll follow their pattern rather than adding accessors. The power fires only when it is unused, the selection is a `Relic` in play, that relic's controller differs from Karak's, and `currEnergy > 2`. That means exactly 2 energy is not enough.

On success I set `powerUsed` and take 2 energy. I remove the relic from its old controller's `getRelics()`, reassign `controller`, and add it to the new controller's relics and to Karak's own `relics` list. Then I show a steal message. If any condition fails, nothing changes. A test should check that the relic ends up in the right lists and that 2 energy is spent. It should also check that nothing happens for Karak's own relic, a relic not in play, a second use, or 2 energy.